When the plan request fails, for example with no internet, the screen stays stuck on the spinner and the content never appears. The user gets no explanation. The failure should hide the spinner, show the rest of the screen, and tell the user briefly that the plan could not load.

Right now the onFailure callback of the plan request is empty, and a comment states the effect plainly: the progress bar stays visible and the scroll view stays hidden. The user is left looking at an endless spinner. The fix belongs in that callback. It should do the same visibility swap the success path probably does, setting newYouProgress to GONE and mainScrollLayout to VISIBLE, and then show a short Toast using the existing R.string.no_internet. That string should be checked to make sure it reads sensibly here. A retry button or dialog would be more work than this needs.

The callback can fire after the fragment has detached. In that case getActivity() may be null, or the views may be gone. I'll wrap the body in a try/catch to match the surrounding style. I also need to import Toast. A Robolectric test should force a failure response and check three things: the progress bar is gone, the scroll view is visible, and ShadowToast holds the no_internet text.